Several dialog-listener contracts and the small per-call cursor objects used by the string-decode helpers are each defined in more than one place, under different names and packages. This fragment and its neighbours import whichever variant happens to be nearby, so the same role ends up with several unrelated types. I want one shared listener family and one shared decode-cursor type used consistently across these classes, and the serialization-name class imported from its single home. Behaviour must not change; the goal is a codebase that is easier to follow and change.

Today this fragment imports `support.DialogActions` for the `startPreview` and `dispatchDisplayHint` callbacks it passes to its dialog builders. Its `decodeExtra` helper creates an `o.RolloutAssignment` as a scratch cursor, and it imports `findNameForSerialization` from `o`. Other classes fill the same roles with `IAccountAccessorStub`, `DecodeIndex` or `CharDecoder` as the cursor. For the listeners, the classes here all use `DialogActions`. Classes in `o`, such as `ReflectiveStringDecoder`, currently implement `DialogActions.startPreview`. So the listener family clearly belongs in `o.Listeners`, and the scattered cursor classes should collapse into one `o.DecodeState`.

For this fragment the work is mechanical but has to be exact. The two anonymous listener classes move from `DialogActions.startPreview` and `DialogActions.dispatchDisplayHint` to the `Listeners` nested types of the same names. `decodeExtra` builds a `DecodeState` instead of a `RolloutAssignment`. The `findNameForSerialization` import moves to `common`. I could keep the old types as aliases or subclasses of the new ones, but that keeps the duplication I want gone. Rewriting every reference is cleaner. The risk sits in the field names: `decodeExtra` writes `cursor.dispatchDisplayHint`, while other callers use `index`, `offset` and a static `prepare`. So `DecodeState` must expose all of them with the same types and defaults, or the decode loops will silently act differently.

Every other user of the old types has to move in the same step so the old classes can go. That includes the view bindings, the scan and register listeners, and the connection-loading and finder fragments. One binding also moves its `castView` target to `OutlinedButton`, which I should check against the layout. A test should confirm that the decoded strings and the listener callbacks give the same results before and after the move, and that nothing still references `DialogActions` or the retired cursor classes.